The home screen has several related faults. The category list is sometimes requested without the signed-in user's saved id. The favourites and recommendation lists can show the wrong songs, or none, when both are loaded close together. When the network is down, those lists come up empty with no explanation. Setting a song as ringtone registers it before the file has finished downloading, at a fixed storage path that may not be the real downloads folder. The lists should match the user and the button pressed, should report a lost connection, and should set the ringtone to the finished file.

In `onCreateView` I call `StreamDtata("")` and `categoryGridView("")` first. Only after that do I read `status` and `UserId` from the `MyPrefsFile` preferences. The category request reads `UserId` on a worker thread, so it depends on timing. If the worker gets there before the assignment, the request carries the text null instead of the saved id. `StAtUs` happens to be safe, because it is only read in `onPostExecute`. The fix is to read both preferences before either loader starts. I keep the order in which the two loaders start, because `categoryGridView` parses the response that `StreamDtata` produces.

The favourites loader and the recommendation loader both assign the fragment-wide `al_smiles_list` in `doInBackground`. Both also store their reply in `serachresult`, which is a shared static field, and both build their adapter from those fields in `onPostExecute`. If the user taps one button and then the other, either task can replace the list or the reply before the first task builds its adapter. The user then sees the other list, or an empty one. I could synchronise the tasks or cancel the older one. The simpler approach is to give each anonymous `AsyncTask` its own `al_smiles_list` and `serachresult` fields. Those shadow the shared ones, so the existing body works as written and each task only ever reads its own reply. I still need to check whether anything else on the screen relies on the shared `al_smiles_list` holding the last loaded list.

For a failed call I expect the web service to return error text that begins with "Error occured". That text parses to no rows, and the current code says nothing to the user. I will have `onPostExecute` check for that prefix and show "Please check internet connection" before setting the adapter. I should confirm that `invokeHelloWorldWS` returns that text rather than throwing. If it throws, the catch leaves the task's `serachresult` null, and the new check would fail on it.

The ringtone path is wrong in two ways. First, `downloadManager.enqueue` only queues the download, and `setringtone` runs right away, so MediaStore gets an entry for a file that does not exist yet. I will keep the id that `enqueue` returns and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. When a broadcast arrives whose `EXTRA_DOWNLOAD_ID` matches, the receiver unregisters itself and calls `setringtone`. I register it on the application context rather than the fragment's context, because the user may leave the screen before the download finishes. Broadcasts for other downloads are ignored. Second, `setringtone` uses the hardcoded "/storage/emulated/0/Download", while the download goes to the external public Downloads directory. I will build the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so the two always agree.

The player activity has the same enqueue-then-set pattern with `setringtone2`, so it gets the same receiver. The video player has a similar shared-`serachresult` race in its `onPostExecute`, which should use the parsed value handed in rather than parsing the shared reply again.

The tests should pin down four behaviours. The category request sends the saved `UserId` when one is stored. With the service unreachable, opening favourites or recommendations shows the connection toast and an empty list. Starting both loaders back to back leaves each list view holding its own songs. No ringtone is set until the download manager reports the download complete, and once it does, the MediaStore entry points at `<Downloads>/<ringtoneName>.wav`. The test helpers need to wait for the background tasks to go quiet, simulate a lost network, and finish queued downloads.